The share popup still relies on the app's old in-house helpers. It uses ConfigPrefs for storing the chosen share channel, and an old FileUtils for saving the share image to disk and making the media scanner see it. The rest of the app is moving to the shared pgymanager utility library for preferences and file handling. SharePopup should use that same library so the app has one place for preference and file code. Sharing should behave exactly as it does today.

SharePopup does two things that depend on helpers we are retiring. First, saveShareImage writes "pgyshareImage.png" into imageDir through the old FileUtils.saveImage, then calls refreshDirectory on that directory. Second, each click on a share button (QQ, WeChat, moment, Sina Weibo) stores a channel number from 1 to 4 under "share_channel" with ConfigPrefs.putInt2 before it calls sharePlatform. Other classes are moving to com.brivatia.pgymanager.util.SPUtils and FileUtils. Among them, BaseWebViewActivity reads "share_channel" back in onShareSuccess to skip the toast for WeChat. So this class has to write through the same store, or that check breaks. I plan to import the library's FileUtils and SPUtils into this file, and to switch to SPUtils.putInt with the same key, values and context. That keeps the reader and writer consistent.

For the image, the matching library calls are copyAssertToSD followed by createNewMediaFile on imageDir, with the same file name. A thin wrapper around the old names would keep two code paths alive, so I would rather call the library directly. I still need to check that copyAssertToSD copies from assets the same way saveImage did, and that createNewMediaFile makes the directory visible to the media scanner the way refreshDirectory did. A test should pin two things: each share button stores its expected channel value, and onShareSuccess suppresses the toast only for channel 2. It should also confirm the image file lands in imageDir.